The score-update code in the DNS server manager is cluttered with explicit widening casts that add nothing. This makes the arithmetic harder to read and review. Other DNS and toast helpers have the same noise. I want it cleaned up so the intent is clear, without changing any computed score.

The code currently casts `score` to double before multiplying by 0.98 to decay an item's score. It also casts `winScore` and `model.getScore()` to double before the 30/70 weighted blend, then narrows the result back to float for `setScore` and `model.score`. Because 0.98, 0.3 and 0.7 are double literals, Java already promotes the other operand to double in each multiplication. The inner casts therefore change nothing; they only hide the formula. I am dropping the inner `(double)` casts and keeping the outer `(float)` narrowing, which is required because both targets are float.

The same cleanup applies to neighbouring code: the redundant casts on `getInstance()`, the `long` comparison against `ttl`, the `null` callback argument, and `weakReference.get()`. The `score + 200.0F` branch stays as it is. A test should confirm that the results are unchanged. The comments give the expected values: a score of 50 decays to 49, and a `winScore` of 100 blended over a score of 50 gives 65.